Opening a circle from the circle classify list still goes through the old RouterUtils.openCircle helper, while the other circle entry points are moving to the shared navigation entry in hy.sohu.com.app.actions.base. The classify screen should open circles through that same entry point, so every screen that opens a circle behaves the same way.

In CircleClassifyFragment there are two places that open a circle. One is onItemClicked, which opens the tapped CircleBean. The other is the join-status event handler, which opens the circle only when the event's source type is 40, the source value this fragment passes for its own joins and opens. Both call RouterUtils.openCircle with the activity, the circle bean, 40, 0 and sourceTag. The recommendation slide, hot topic and new-friend holders and the school binding adapter are all moving to ActivityModel.toCircleTogetherActivity, so I'm switching this fragment too rather than leaving it as a stray user of the old helper.

ActivityModel.toCircleTogetherActivity appears to have an overload that takes the same arguments in the same order, so I can keep the arguments exactly as they are: source 40, 0 and sourceTag. The source-type check in the event handler also stays. Once both calls move, the RouterUtils import is unused, and I'll replace it with the ActivityModel import. A test should confirm two things: a tapped item and a join event with source 40 both reach the circle page with the same extras as before, and a join from any other source does not open anything.